The LOS coverage add-on exposes unclear type names in its public API: the linked-layer default constant and the plugInto parameter use types that are not the documented Lucy and GXY interfaces. Subclasses and callers should be able to compile against ILcyLucyEnv and ILcdGXYLayer, consistent with the other add-ons.

Today TLcyLOSCoverageAddOn declares LINKED_LAYER_DEFAULT as com.luciad.view.gxy.A and overrides plugInto with a com.luciad.lucy.d parameter. Those names say nothing about what they are. The same cleanup applies across the add-on family: the viewshed, NetCDF, MSSQL, 3D Tiles, OpenFlight, GeoRaster and grid coordinate add-ons switch to ILcyLucyEnv, and the viewshed add-on's NULL_VIEW becomes ILcdGXYLayer. Because plugInto carries @Override, its parameter type has to match whatever ALcyPanelAndFormatAddOn declares. I probably need to check that base signature rather than assume it, or the override breaks.

I retype rather than add overloads or adapters. An extra plugInto variant would leave the unclear signature in place and make it ambiguous which method the framework calls. The constant's value stays null, so its behaviour does not change. Code that reads it into a variable typed as the old type still needs a look. The plugInto body keeps its order: the d_2.a prerequisite check and the terrain-provider load still run before the superclass plugs in. A test should confirm the add-on compiles and plugs into an ILcyLucyEnv, that LINKED_LAYER_DEFAULT is still null, and that the prerequisite step still runs first.